The search details screen keeps its view model, view binding, dialog manager, tutorial selection and screenshot helpers, and its filter and where-filter result launchers private. Code elsewhere in the same module, such as handler or callback classes working for this screen, therefore cannot reach them. These members should be reachable from within the module but stay out of any public surface, matching what the where-filter and clinics result screens are getting. Screen behaviour must not change.

Today SearchDetailsActivity holds everything privately. The view model is built from the whole intent extras bundle. Binding is a lateinit. The dialog manager and tutorial helpers come through Koin. The two launchers are registered at construction. The filter launcher calls showBookings with an empty applied-filter list and no loading message only when filters come back non-null. The where-filter launcher forwards its result to viewModel.applyWhereFilter. Module code that wants to drive this screen from outside the class has no way in. WhereFilterActivity and ClinicsSearchResultFragment are being widened the same way, so I'm following that pattern. ClinicsSearchResultFragment's launchers already pass separate callback objects given the host and an index, which probably means the handlers for this screen will also live outside the class.

Another option is passing each dependency into every helper's constructor, but that would thread many lazily-injected delegates through, and it risks resolving them too early. Widening to module visibility keeps them out of the public API and keeps the delegates lazy. I only widen what such handlers need. screenshotDelegate, tutorialScreenshotViewModel and whereFilterContract stay private. The launchers must still be created as property initializers, because registering after creation is not allowed. Outside callers also must not touch binding before onCreate sets it. A test should pin down that a null filter result leaves the screen alone, that non-null filters reach showBookings with an empty list and false, and that a where-filter result reaches applyWhereFilter unchanged.